The audio player keeps two parallel ways of saying what it is doing. Moving to a new state tells the state listeners. A separate set of event objects tells the player listeners, and a chain of identity checks maps each event back to a state. Callers have to choose the right path, and setting a state directly skips the player listeners and, for playing, skips starting the service. Entering any state should do everything that belongs to it: update the status, start the service when playing, and notify both kinds of listener with the current item. Nothing should depend on which entry point a caller picks.

Today the player holds four states: idleState, readyState, playingState and pausedState. It also holds four anonymous Event objects: preparedEvent, startedEvent, pausedEvent and errorEvent. Each event's dispatch calls one PlayerListener method. notifyListeners(event) compares the event by identity against each of the four. It calls setState with the matching state, calls startService only for the started event, and then dispatches the event to every PlayerListener with getCurrentItem(). setState on its own only sets currentState, flips pendingState and tells the stateListeners. prepare's catch block, resume and pause all go through notifyListeners, and so do the prepared and error MediaPlayer callbacks.

The trouble is that the event and the state always travel together, yet they are declared apart and joined only by that if/else chain. Anyone who calls setState(playingState) directly gets no onStarted and no service start. Adding a state means editing two declarations and the chain. Error is the odd one out: it lands on idleState, so the player listeners' error notification is tied to the event and not to anything the state knows.

I'll make the event a property of the state. BasePlayerState gets a second field, event, passed in the constructor. Each state is built with a small lambda that calls the matching PlayerListener method, and idleState gets null. Error becomes its own state, errorState, whose status is PlayerStatus.Idle and whose event calls onError. setState then does all the work. It sets currentState and pendingState, starts the service when the state is playingState, tells the stateListeners, and then, if the state has an event, dispatches it with getCurrentItem() to every PlayerListener. notifyListeners and the four event fields go away. I could keep notifyListeners as a thin wrapper, but that would preserve the two entry points I'm trying to remove. Passing lambdas only works if Event is an interface with a single method, so I need to check how it is declared before relying on that.

There are some edge cases. startService now runs before the stateListeners hear of the change; before, it ran after them. I don't expect that ordering to matter, but it is a change. Every direct setState(playingState) anywhere in the project will now start the service and fire onStarted. That is the point, but I should look over other callers for double notifications. setState(idleState) fires no player-listener event, which matches the old behaviour of setState alone. errorState is a distinct object from idleState even though both report Idle. Any code that compares currentState == idleState will not match after an error, so those comparisons need a look. Code that reads currentState.state is unaffected. pendingState after an error is playingState, the same as after idle.

Other files must follow. PreparedListener calls setState(readyState) and then, when autoPlay is set, setState(playingState) after mp.start(). ErrorListener calls setState(errorState). Listener implementations take BasePlayerState in onStateChanged. The activity implements the PlayerListener method names onPrepared, onStarted, onError and onCompleted, and it reads currentState.state against PlayerStatus. Anything else that still calls notifyListeners or references the old event fields will no longer compile, which will point me to the remaining callers.

A test should register a fake PlayerListener and a fake Listener. For each state it should check that setState fires the matching callback once with the current item and updates currentState and pendingState. It should check that errorState reports PlayerStatus.Idle and triggers onError, that idleState reaches only the state listeners, and that only playingState starts the service.